ProfileConfig still stores and returns its profile as a ReaderProfile. The wider codebase now treats the profile as a CommunicationProfile, for example in building service and company UUIDs, in encoding advertisements, and in how DefaultBleConfig constructs a ProfileConfig. ProfileConfig should carry that type so callers compile and agree on one profile type.

Right now ProfileConfig holds a final ReaderProfile field. Its constructor takes one, and getProfile returns one. Elsewhere the profile concept is now CommunicationProfile. BleAdvertiser calls CommunicationProfile.toServiceUuid, toCompanyUuid, encodeOpeningTypes and encodeAdvertisement. DefaultBleConfig builds a CommunicationProfile and passes it straight into the ProfileConfig constructor with hardwareId, an empty name and 0. With the old field type, that construction cannot type-check. Callers of getProfile would also receive a type the rest of the code no longer uses.

The fix is to change the field, the constructor parameter and the getter return type to CommunicationProfile. The other fields and accessors stay as they are. I could keep ReaderProfile with some adapter or overload, but that would keep two parallel types alive for no gain. Every caller of getProfile and every construction site still needs a look, including ReaderSessionFactory, which passes profileConfig into ScannedReader. A test should build a ProfileConfig with a CommunicationProfile and check that getProfile returns the same instance.